If a user signs in on another screen and then opens an image's info screen and adds a comment, the comment does not post correctly. The screen thinks they are signed in but does not use their account. Commenting should work straight away after signing in anywhere in the app.

In onMenuItemSelected, the add-comment item checks the "user" value in the shared preferences, not the activity's user field. If that value is non-empty it goes straight to openDialogComment. The user field is only reloaded in onActivityResult after this screen's own LoginActivity returns. So if the preference was written elsewhere while the activity was already open, the check passes but user is stale, probably null. Posting then fails instead of showing the comment-added toast. The fix is to rebuild user from the stored preference right before opening the dialog. Re-reading the preference on every resume would cover more cases than the menu action needs.

The test opens an image's info screen and then writes the preference using Api's checkUserLogin with a test account. It adds a comment, enters text, presses the positive button, and waits for toast_comment_added. That checks the comment posts with no login prompt.